The loan table in KreditActivity right-aligns its number cells by passing a bare integer literal to setGravity. Nobody reading the code can tell what that number means without looking it up. The only hint is a German comment saying "aligned to the right". It also hides that the alignment is meant to respect layout direction. The number cells, meaning the per-loan values and the bold totals row, should be written so their intent is obvious and self-documenting. The displayed layout must not change at all. This is a readability and maintainability cleanup.

When KreditActivity fills the loan table, it builds TextViews one at a time. It sets layout params and a text colour on each and adds them to a TableRow. Every number column, both in the per-loan rows and in the bold summary row, calls setGravity(8388613) under the comment "nach rechts ausgerichtet". That integer is exactly the value of the framework constant Gravity.END, so the behaviour is fine. The problem is that the literal is opaque. A reader has to look the number up to learn that it means "end" and not plain "right", and a typo in a seven-digit number would quietly produce some other gravity combination.

The fix is to use the named constant. I'm choosing Gravity.END over Gravity.RIGHT deliberately. RIGHT has a different numeric value, so switching to it would change behaviour in right-to-left locales. END keeps exactly what the code does today: cells align to the trailing edge of the layout direction. The comment says "right", which matches END in left-to-right layouts, and I'll leave the comment alone. Pulling out a helper that builds a right-aligned TextView would also tidy up the repeated blocks. But that is a larger restructuring of the table-building code and goes beyond making the intent readable, so I'm keeping it separate.

The only other change is adding the import for android.view.Gravity. The class already imports android.view.View, Menu and MenuItem, and the new import belongs among them. There are eight occurrences of the literal in the table-building code: four in the per-loan row construction and four in the totals row that also sets Typeface.DEFAULT_BOLD. I'll replace all of them, so no lookalike literal is left to confuse the next reader. I still need to search the rest of the project for other uses of 8388613, or of the start-gravity literal, that could get the same treatment. Those are outside this class, though.

Nothing about edge cases changes. The constant compiles to the same int, so layout, colours, typefaces and row order stay the same. The tables should render identically in both left-to-right and right-to-left configurations.

The activity builds views programmatically, so the check that matters is on layout output, not on logic. A test could inflate KreditActivity with at least one loan in the game state. It would then assert that the numeric TextViews in the loan rows and in the totals row report getGravity() equal to Gravity.END. Ideally it would also confirm that the first, label-like column is not end-aligned, so the test doesn't pass trivially. A quick visual check in an RTL locale would confirm the cells still hug the trailing edge.